The device setters on ArgumentSet (setEncodeDevice, setDecodeDevice, and the user, background and foreground video decode device setters) take a plain Int, and the only way to know what to pass is to remember that 0 means CPU and 1 means GPU. Callers end up writing bare numbers that are easy to mix up and hard to read. I want named device values that callers can pass to these setters, matched consistently in every one of them, so the choice of CPU or GPU is obvious at the call site.

Right now each of the five device setters on ArgumentSet takes an Int and runs a when over the literals 0 and 1, writing "cpu" or "gpu" into the matching native string argument. Any other value matches no branch, so the argument is simply left untouched. The meaning of 0 and 1 lives only in these when blocks, repeated five times, and callers have to hardcode the same numbers with nothing tying them together.

I'm introducing a Device holder with CPU and GPU integer constants and switching every when branch to match on Device.CPU and Device.GPU. I keep the parameter type as Int and not an enum: existing callers passing 0 or 1 keep compiling and behaving the same, and Kotlin's when can match on const vals directly. The constants need to be const val with CPU = 0 and GPU = 1 so the values stay exactly as before; any other numbering would silently change what existing callers get. A sealed type or enum would be cleaner for exhaustiveness, but it would break the Int-based API, which I'd rather avoid here.

Out-of-range values still fall through and leave the argument unset; I'm not changing that in this step. Other callers across the project that pass literal 0 or 1 probably should move to the named constants, which still needs a look. A test should pin that Device.CPU yields "cpu" and Device.GPU yields "gpu" for each of the five setters, and that the constants equal 0 and 1.